The hand-written adapters for the GetActiveBrackets query bind to nested types with a numeric suffix, GetActiveBracketsQuery.School2 and Images2. The other hand-written adapters in the module (VOD event, event VOD, player video) have the same problem. The generated model now names these nested classes without the suffix, School and Images, and in some cases calls the typename field __typename. The adapters need to bind to the current model types again so the module compiles and bracket school data still round-trips through JSON.

TeamInfoAdapter is an Adapter over GetActiveBracketsQuery.School2. In fromJson it collects name, abbr and an optional images value typed as GetActiveBracketsQuery.Images2. It builds School2 with name and abbr forced through !!, and images left nullable. In toJson it writes every key, and a null images is written as JSON null. The suffixed names no longer match the nested classes in the query model, which are now School and Images. So the adapter's type parameter, return type and toJson value type all point at classes that are probably gone.

The fix is a rename of the type references only. The parse loop, the RESPONSE_NAMES order (name 0, abbr 1, images 2), the required-field behaviour and the null handling stay as they are. I don't want to add typealiases for School2 or Images2. They would hide the drift and let old names linger. ImageSizesOutputAdapter, which probably feeds the images branch, has to move to GetActiveBracketsQuery.Images in the same step, or the types won't line up. The VOD event, event VOD and player-video adapters follow the same pattern. Where those models renamed typename to __typename, the property read changes with them, as does the constructor argument where it is passed by name. Several KDoc comments still say School2 and Images2, and those should be updated too.

A test should round-trip a School through TeamInfoAdapter, once with images present and once with images null. It should assert that null images comes out as JSON null and that the parsed object equals the original. It should also check that a payload missing name or abbr still throws.